When the comment list recycles a row for another comment, the reply views it drops still have their pictures registered with the activity for its messages. These stale registrations pile up as the user scrolls. Dropped reply pictures should stop listening once the row is rebound.

In the adapter's getView, a recycled row's replyLayout still holds the previous comment's reply views and footer. The code calls removeAllViews before adding the current replies. Each reply row carries a DynamicImageView under R.id.div, which is probably registered with the activity as a listener when the reply is built. Removing the views detaches them but never unregisters them. So the activity's listener set keeps growing, and it keeps delivering messages to images that are no longer on screen.

Just before removeAllViews, I'll walk the layout's children and call activity.removeListener on each one's div view. The trailing footer child may have no div. I need to check that findViewById returning null is tolerated there, or that the footer has one. The test should rebind the same row through the adapter and assert that the activity's listener count is unchanged.